The widget's background task does more than widget work. Besides refreshing widgets and working out the wallpaper colour, it carries a one-time app-locale migration and a locale sync that have nothing to do with widgets. It also goes through indirect helpers for widget refresh, logging and permission checks instead of the standard ones the rest of the widget code is moving to. I want this task to do only widget work, through the usual widget-update and logging routes, while keeping the wallpaper-colour behaviour exactly as it is today.

Today `WidgetTask.run` switches on `action`. Case 0 refreshes widgets through `ControlState.refreshWidgets`. Case 1 calls `SmartThingsUtil.runOnMainThread`. Case 2 decides whether the wallpaper counts as white. It reads the `need_dark_font` system setting, and if that setting is missing it logs the exception and treats the wallpaper as not white. It also samples the wallpaper drawable, but from API 27 on only when `READ_EXTERNAL_STORAGE` is granted. Any exception keeps the previous `SmartThingsUtil.isWhiteWallpaper`. Widgets are refreshed only when the flag actually flips. Case 3 migrates stored locales into app locales, guarded by the enabled state of `AppLocalesMetadataHolderService`, and the default branch calls `LocaleDelegate.syncLocales`.

The problem is that two unrelated concerns share one runnable. Locale migration has no business in a class whose job is keeping widgets in step with the wallpaper, and it pulls in a pile of locale, theme and `e_2` dependencies. The helpers for refresh, logging and permission checks are indirections whose purpose is unclear. The widget code elsewhere, such as `WallpaperColorListener`, is moving to `seccompat.android.util.Log`, so this file should match. I will drop cases 3 and default completely rather than move them somewhere inside this class. Whoever needs the locale migration should own it in its own place, and keeping it here would only keep the imports alive.

For the swaps, refresh goes through `WidgetUtil.updateWidgetProvider` in both the action 0 path and the flip path of action 2. Every `AppLog.info` becomes `Log.i` with the same tag `IxsaVio_WallpaperColorManager` and the same message text. The permission check becomes `context2.checkSelfPermission` directly. That framework method only exists from API 23, but the `SDK_INT < 27` test short-circuits first, so it is only reached on 27 and above. I would rather call the framework than keep the `ReceiverRegistrar` wrapper. The wallpaper sampling, the setting read, the catch that restores the old flag, and the `init() isWhiteWallpaper :` log line all stay as they are.

Once cases 3 and default are gone, a `WidgetTask` built with any action other than 0, 1 or 2 silently does nothing. That is a real behaviour change. Every place that constructs `WidgetTask` with 3 or another value still needs a look, probably around app startup where locale migration would have been kicked off. Those callers have to be pointed at wherever the locale logic lives now, or the migration and `LocaleDelegate.syncChecked` will never be set. The class comment that lists what each action does also needs checking so it no longer promises locale work.

Other things need changing alongside this. `WallpaperColorListener` posts action 1 and already logs through the new `Log`. Other files, such as the dialog listener and the firmware utility, are moving off the same old helpers, so the wider project has to keep compiling once `ControlState`, `AppLog` and `ReceiverRegistrar` lose users here. I also need to confirm that `WidgetUtil.updateWidgetProvider(Context)` refreshes the same set of widgets that `ControlState.refreshWidgets` did.

A test should check four things. Action 0 triggers exactly one widget update. Action 2 triggers an update only when `isWhiteWallpaper` changes and leaves the flag alone when an exception is thrown. Below API 27 no permission check is made. On 27 and above with permission denied, "permission denied" is logged and the flag reflects only the setting. It should also check that running an action of 3 no longer touches the package manager's component enabled setting.